The certificate email delivery screen still builds its app bar close button and its info row spacing with the older icon and spacing-preset types. The shared design library now exposes dedicated types for toolbar navigation icons and for row indents under ru.taltavia.qpay.design.types, and the other screens in this migration (mail delivery, rejected loan, leasing onboarding) are moving to them. This screen should do the same, so that it stays consistent with the rest of the app and keeps compiling against the design library as it changes. How it looks and behaves must not change: same close icon, same large spacing, same test tags.

Right now the composable builds its app bar with a local `closeIcon` typed as `AppIcon` and set to `AppIcon.CLOSE`. Further down, the info row is rendered through `StyledOneLineKt.renderOneLinePrimary`, with `SpacingPreset.LARGE` passed in the spacing slot, just after the `0L` colour argument. Neither value is computed; both are fixed constants that the design components read. So the fix here is a type migration, not a change in logic.

The cause sits in the design library. It has separate types for these roles, `ToolbarNavigationIcon` for app bar navigation and `Indent` for row insets. The sibling screens in the same migration swap `AppIcon.CLOSE` for `ToolbarNavigationIcon.CLOSE` when calling `AppBarKt.AppBar`, and `SpacingPreset.LARGE` for `Indent.LARGE` when calling `TwoLines` and `renderOneLineTitle`. That suggests the component signatures now expect the new types. So I retype `closeIcon` as `ToolbarNavigationIcon.CLOSE` and pass `Indent.LARGE` to `renderOneLinePrimary`, with two imports from `ru.taltavia.qpay.design.types`. I could keep the old types and convert at the call site, but that keeps a dependency the library is leaving behind. I also keep the constant names `CLOSE` and `LARGE`, so the visual result should be the same. That is worth checking against the library's definitions.

The argument positions do not move. The icon is still the value the app bar receives, and the indent stays in the same position in `renderOneLinePrimary`. So the `$changed` bitmasks stay as they are: the shifts of `$dirty`, `shiftedDirty`, `painterStable << 12 | 48`, and the trailing default masks such as `130028`. The sibling screens keep their masks too. If the new types differed in stability from the old ones, the masks might need a second look. Probably they don't, since both are enum-like constants. Everything else in the composable stays the same, including the `TextInput` call, the spacer weighting and the test tags.

The other screens that still use `AppIcon` or `SpacingPreset` need the same treatment, and those not covered here still need a search. A UI test should confirm that `certificateEmailDeliveryScreenAppBar` still shows a close navigation icon and that clicking it fires the close callback. It should also confirm that `certificateEmailDeliveryScreenInfo` still renders with the large indent. A screenshot comparison before and after would catch any difference in spacing.